Product-screen tests can only open the product detail screen from an Activity. A test that starts the product screen while signed out, with no screen already open, cannot reach it that way. Opening the product screen should work from the application context too, so signed-out product scenarios can be tested.

Today the ShopTestCase helper `goods(Activity from, String id, String name)` builds the Intent with `new Intent(from, GoodsDetailActivity.class)`, adds "goods_id", runs the activity through Robolectric setup and waits until it shows the product name. The only thing it needs from `from` is a context for the Intent. Requiring an Activity forces callers to log in or open some screen first. A test for a signed-out visitor, one that later signs in and checks the product is recorded as browsed, has no activity to hand over, and it wants `RuntimeEnvironment.getApplication()`.

Widening the parameter to `Context` is the smallest fix. Existing callers that pass an Activity still compile, since an Activity is a Context. Adding an overload would only duplicate the body. I need to import `android.content.Context`. The new test should confirm the screen opens from the application and that nothing is browsed until sign-in.